ComposableRichTextIcon still uses the unclear types kj2 for its palette field and we1 for the composer. Sibling composables are moving to readable names, so this class should match them and the palette-reading code stays consistent across panels. Behaviour must not change.

Today ComposableRichTextIcon stores a field named contentPadding typed as kj2, and its constructor takes a kj2 in the last position. In h it casts composerObj to we1. Elsewhere the palette type is now ColorScheme, which holds seven packed colours a..g plus aliases. The composer is now Composer; ResolutionInfoContent, for example, reads the palette as a ColorScheme from composer.k(rl2.b). So this class is the odd one out, and it probably will not compile against the renamed types until it follows them.

The fix is purely a type change. The field, the constructor parameter and the composer local take the new types, and the body of h keeps its logic, including the S check on the changed flags. I keep the name contentPadding even though it holds a colour scheme. Renaming it would touch every caller, and that needs a separate look. I still need to check each call site that constructs ComposableRichTextIcon to confirm it passes a ColorScheme. A test should confirm that rendering is unchanged, with the same colours read and the same skip behaviour when the low two bits of changed equal 2.